The view binding classes for the list screen, and the other hand-written bindings near it, take their view and layout IDs from separate ID holder classes such as wishlist.ViewIds, res.ViewIds and layoutresources.LayoutIds. These live apart from the app's generated resources. The two can drift, so a binding may look up an ID that does not match the inflated layout and fail with a missing-view error at runtime. The bindings should take IDs directly from the app's own R class (ru.dortavo.mtsliveapp.R), so that lookups match the real layouts and a bad ID fails at compile time.

Right now ListScreenBinding.bind walks a nested chain of lookups. Each step stores a constant from wishlist.ViewIds in id, for example LIST_APP_BAR, LIST_BUTTON and on through LIST_NAV_BAR, and calls ViewBindings.findChildViewById with it. If a view is null, the chain falls through, and the exception after it names the last id tried. The whole class relies on those constants matching the IDs in the inflated layout. Nothing checks that, because wishlist.ViewIds is a separate holder and not the generated resource class. The sibling bindings have the same problem with their own holders: ItemTitleBinding uses wishlist.ViewIds and MainLayout, ReceiveBalanceBinding uses res.ViewIds, and CardRowBinding, ImageTextRowBinding and PanelBinding use layoutresources.ViewIds and LayoutIds.

The fix I want is to import ru.dortavo.mtsliveapp.R and read every ID as R.id.X, and every layout as R.layout.X where a binding inflates. I keep each name as it is, LIST_APP_BAR stays R.id.LIST_APP_BAR, so the resources need IDs declared under exactly those names. That is worth checking in the layout XML, because uppercase resource names are unusual. I could instead rewrite the holder classes to forward to R, but that keeps the extra layer that lets values drift. Going to R directly removes the holder imports, and any name with no matching resource becomes a compile error.

Nothing else in the logic changes. The lookup order, the cast of rootView to LinearLayoutCompat and the ClassCastException behaviour for wrongly typed views all stay as they are. The edge case to think about is a binding that relies on an odd mapping. CardRowBinding looks up rowTitle under card_title and cardView under trailing_view, and those mappings must stay the same. Once all bindings stop using the holder classes, those classes are probably unused and can likely go, but I need to search the project for remaining references before deleting anything.

A test should inflate the list screen layout, call ListScreenBinding.bind, and check that every field is non-null. It should also check that removing one view, such as the nav bar, gives the missing-view exception naming that ID's resource name. The same checks apply to ItemTitleBinding and the layouts package bindings.